In the question sessions list adapter, the TextView that shows a session's question count is held in a local variable called `communicate`, while it is bound to `element_schedule_row_questions` and only ever shows how many questions a session has. The name misleads anyone reading the row-binding code. The variable should be named for what it displays, and the row should render exactly as it does now.

When a row is bound, the adapter finds the `element_schedule_row_questions` view and stores it as `communicate`. That view is hidden with GONE for polls and shown with VISIBLE otherwise. Its text is a bold count followed by `question_count_one` when `getQuestions()` equals 1, and by `question_count_more` for any other count, zero included. Nothing about it is "communication", so the name probably predates its current use and now hides what the view is for.

I'll rename the local to `questions`, which matches the view id and the getter, and update every use: the visibility branch and both `setText` calls. It's a local variable, so nothing outside this method can reference it and no other file needs to change. I'm leaving the layout id, the string resources and the odd indentation of the else branch alone to keep this a pure rename. Behaviour doesn't change, so no new test is needed. Any existing check that a poll hides the count, and that a count of 1 uses the singular string, should still pass.